The onboarding screen's code sets view visibility with bare numbers such as 0 and 8. A reader has to know or look up that 0 means visible and 8 means gone, and a comment has been added here and there to explain it. This makes the show and hide logic for the loading overlay, action bar, page indicator, skip and action buttons, and email send controls hard to read and easy to get wrong. The wanted outcome is that these calls read plainly as visible or gone. What users see on every onboarding page must not change.

Right now `OnboardingActivity` switches views on and off with integer literals. `mLoadingView`, `mActionRelativeLayout`, `mIndicatorLinearLayout`, `mActionTextView`, `mSkipTextView`, and the email loading view and send button all get `setVisibility(0)` or `setVisibility(8)`. The loading callback even carries a comment explaining that 8 is GONE, which is a sign the literal isn't pulling its weight. Nothing is broken. The cost is readability, and the risk that someone later types the wrong number, or uses 4 when they mean gone, and nobody notices in review.

The fix is to use the framework's own named values: `View.VISIBLE` where the code passes 0 and `View.GONE` where it passes 8. The values are identical, so every branch keeps its current behavior. On the first page a loading start still returns early, a loading end still hides the overlay, and `showLoadingView` still makes `mLoadingView` visible after setting its text. One alternative the code itself suggests is the local `hiddenVisibility = 8` variable used in the skip ternary. I could spread that pattern and hoist 0 and 8 into private constants on the activity. That would only duplicate what `View` already provides and keep the indirection. So in this pass I'm targeting the direct `setVisibility` calls with literals. `hiddenVisibility` and the `page.skipEnabled ? 0 : hiddenVisibility` expression still use numbers and deserve a separate look. Once the call reads `View.GONE`, the "(8 is GONE)" part of the loading comment is noise, so I'm trimming it and keeping the explanation of the first-page rule.

Consistency across the onboarding flow matters too. The page class that builds each onboarding view uses the same 0 and 8 literals for the zip-code skip button, the action button, the intro text layout and the image views, plus a comment spelling out the mapping. It should get the same treatment at the same time, with the comment dropped, so both halves of the feature read the same way.

For edge cases, I need to check that `android.view.View` is imported in each file I touch, since that is the one way this edit could fail to build. I also need to make sure I map every 0 to VISIBLE and every 8 to GONE and never swap them in the ternaries or if/else pairs. The indicator branch is worth a second glance because hiding it is paired with `handler.removeCallbacksAndMessages(null)`, and that ordering has to stay as it is.

A test should pin down the visible states, not the constants. A loading-end event hides the loading view, and a loading start on page 0 leaves it untouched. A page with null or empty `actionText` hides the action layout. A page with text shows it. The indicator stays visible when rotation isn't configured. The interests page hides the action and skip text views. Those checks should pass unchanged before and after.